The unlock-WeChat result handler still calls the old `getWechat()` and declares a stream of nullable items, so it no longer lines up with the current user use case or with its sibling handlers. The type-1 fetch should go through `getWechatInfo()` and type nullability should be consistent, so that the unlock flow keeps compiling and chaining cleanly.

Right now `UnlockWechatResultHandler` implements `Function<Any, Observable<Any?>>`. For type 1 it casts the input to Unit and calls `model.userUseCase.getWechat()`, sending failures to `UnlockRequestHandler(model, 4)`. The use case now exposes `getWechatInfo()`, which `SetSpecialAffinityHandler` already zips against. The neighbouring handlers, `UnlockWechatHandler` and `UnlockWechatStepHandler`, are moving to non-null `ObservableSource<Any>`, and `UnlockWechatHandler` passes this handler as its error fallback. Keeping `Any?` here would leave the flatMap and onErrorResumeNext chains mismatched, so I am changing both the interface and `apply` to return `Observable<Any>`.

`getWechatInfo()` probably returns a typed observable. I will cast it to `Observable<Any>` so the result matches the other branches, which is the same approach the sibling handlers take with `requestAffinityReply`. The other branches, which post the Throwable as an invite error and complete empty, should stay as they are. A test should check two things. For type 1, the emitted item should be the wechat info. For type 1, a failure should be routed through `UnlockRequestHandler` type 4 and must not error the stream.